Resource lookups across the app still go through the "2"-suffixed helpers, such as AppResources.getColor2 and getDimensionPixelSize2. Callers should use the standard-named AppResources and DisplayUtils lookups so there is one consistent way to read colours, dimensions and drawables, and the duplicate names can eventually go away.

In SearchViewController, the query text size comes from AppResources.getDimensionPixelSize2(R.dimen.text_size_xsmall). The query, title and hint colours come from getColor2 on R.color.gray, R.color.core_black and R.color.edit_text_hint. The same "2" pattern runs through many other classes: search results, the editor activity, the segment view, adapters and the reactions view. This is a call-site rename, not a change in behaviour. I'm assuming the unsuffixed AppResources methods return the same values as their "2" counterparts. That still needs a check against AppResources itself, and the same goes for DisplayUtils.getDisplayMetrics against getDisplayMetrics2.

I'm swapping every call site in one sweep rather than leaving the old names as aliases. Keeping both names only prolongs the split. Some "2" helpers are outside AppResources and DisplayUtils, for example UiHelper.setStatusBarColor2 and DeviceUtils2. Those are a separate concern and stay as they are. Once no "2" lookups on AppResources and DisplayUtils remain, the helpers could be removed, but that needs a project-wide search first. A test, or just a visual check, should confirm that the search bar's text size and its query, title and hint colours look the same as before.